Every test class repeats the same code to create the shared test Fixture before each test and close it afterwards, and it is easy to get wrong in a new class. Fixture setup and cleanup should be declared once per class and handled by the test runner, so cleanup cannot be forgotten.

Today ChatTest keeps a plain `fx` field. Its setUp sets `robolectric.bindRealServices` and then builds a new Fixture. Its tearDown stops the other members' hubs, calls `fx.close()`, and clears the property. The other test classes repeat the same create-and-close pattern. I am turning Fixture into a JUnit rule, so each class declares a public final `@Rule` field and JUnit handles its lifecycle. That means Fixture itself has to change: its constructor should stay cheap, because the field is built when the class is instantiated, and its start and stop work should move into the rule's before and after steps.

In ChatTest I remove the Fixture lines from setUp and tearDown but keep the property handling and the hub shutdown. The order changes, though. A rule wraps the `@Before` and `@After` methods, so the fixture now starts before the property is set and closes after it is cleared. Before, it started after the property was set and closed before it was cleared. I think that is harmless because services are bound inside the tests, but it still needs a look. Tests should confirm that each class still gets a fresh fixture and that it is closed even when a test fails.